The multi-camera MJPEG view class is hard to read because of leftover, misleading local names. The parent-activity setter's parameter is called parentActivity_Multiview_1_mjpeg. The two overlay paints are bitmapPaint___ and bitmapPaint, even though neither draws a bitmap. The intent that opens the single-camera live view is named as if it were an activity, and the layout parameter carries a trailing underscore. The same kind of cleanup is going on elsewhere in the app. Names here should say what each thing is, and behaviour must not change at all.

In this view, SetParentActivity takes a parameter with an unclear name, parentActivity_Multiview_1_mjpeg, and stores it in the parentActivity field. When the overlay is drawn, onDraw builds two Paint objects. The one named bitmapPaint___ gets alpha 150 and fills the band over the bottom eighth of the view. The one named bitmapPaint is white, alpha 255, anti-aliased, text size 17, and draws camera.Name near the bottom. The click path builds an Intent called liveViewActivity. It targets Activity_liveView_1_H264 when the camera is H264 and the server is cloud or its URL matches one of two hosts, and Activity_liveView_1_mjpeg otherwise. It puts ServerIndex, cast to int, and CameraId, then starts the activity. SetDimensions passes params_ to setLayoutParams. None of these names tells a reader what the value is, and the paint names actively mislead, because no bitmap is painted.

I plan to rename only. The paints become bandPaint and textPaint, matching the two things they draw. The intent becomes liveViewIntent, the name the selection screen is also moving to. The setter parameter becomes parentActivity, and the layout parameter becomes params. One alternative is to hoist the paints into fields so they are not allocated on every onDraw. That is a real improvement, but it changes allocation behaviour and mixes concerns, so it belongs in a separate change. I also leave the H264 host condition alone, even though it looks like it wants cleanup.

The one subtle case is the setter. Once the parameter is named parentActivity, it shadows the field, so the assignment must keep this.parentActivity on the left, or it silently becomes a self-assignment. That line already uses this., so it keeps working. All the other renames are local, so nothing outside the class should need updating. Still, the SetDimensions and SetParentActivity signatures keep their method names, and any callers should compile unchanged. The extras keys "ServerIndex" and "CameraId" are strings that the receiving activities read, so they must stay exactly as they are. The int cast on the server id stays too, because reading the value back with getInt would otherwise return the default.

There is little new logic to test. A useful check is to render the view with a camera and confirm the band and the label still appear with the same colour and alpha. Clicking it should still launch the same activity class with the same ServerIndex and CameraId extras for both the H264 branch and the MJPEG branch. After calling SetParentActivity, the parentActivity field should hold the passed activity rather than null, which pins down the shadowing case.